The reset-filter click handling in ClickAction12 is tied to the filter sheet's own binding type. After the sheet's view binding moves to a shared base sheet binding, this handler must keep compiling and keep resetting labels and inputs as before.

In the WelmeRixFragment3 branch, ClickAction12 casts the target and reads `fun`.binding!! into a local typed as BottomSheetFilterBinding. Through that local it restores the labels to their default texts and clears both text inputs, and only after that does it reset any filter state. The fragment's binding property is probably now typed as BaseSheetBinding, so that typed local no longer matches, and the handler should depend on the general sheet binding anyway.

My plan is to change the import and the local's declared type to BaseSheetBinding. The !! and its comment stay, so the branch still only works while the sheet's views exist. I still need to check that BaseSheetBinding exposes every label and input the reset code touches, under the same names. A test should confirm that a reset restores the default label texts and empties both inputs before the filter state is cleared.